The review screen and the study list screen decide when to start recording, stop recording or play back by comparing the recorder's `mediaState` against the bare numbers 0, 1 and 2. Only nearby comments explain what each number means, and they differ from screen to screen. This is easy to misread and could break silently if the values ever change. I want each check to use a name for its recorder state (never recorded, recording, recorded) so the intent is clear. Behaviour must stay exactly as it is. Small readability fixes in the same code are welcome.

Today `ReviewActivity` checks `mRecordManage.mediaState` in three places. In the `PB_END` handler it stops recording only when the state is 1. In the slide-in animation's `onAnimationEnd` it starts the progress bar and recording only when the state is 2 or 0. In the click handler for `bt_playrecord_review` it plays the recording only when the state is 2. The inline comments map the numbers to meanings: 1 is recording in progress, 2 is a finished recording, and 0 is idle. `StudyListActivity` runs the same three checks with its own comments, so the same numeric convention is repeated in two activities and explained in several slightly different ways.

The underlying need is that the state encoding belongs to `RecordManage`, so it should publish names for it. I plan to compare against `MEDIASTATE_NEVERRECORD`, `MEDIASTATE_RECORDING` and `MEDIASTATE_RECORDED`. Once each condition reads as a name, the comments that only decode the numbers become redundant. I drop those and keep the ones that still say something, such as "only start recording when not already recording". I access the constants through `mRecordManage`, as the existing field is accessed. Java accepts that whether they end up static or instance fields. I still need to check that they exist in `RecordManage` with the values 0, 1 and 2 and that `RecordManage` itself assigns them rather than literals. If it doesn't, a mismatch would quietly change which branch runs.

The code also suggests another route: turning `mediaState` into an enum. That would change the field's type and every assignment inside `RecordManage`, which is a larger change than the goal of readable comparisons with identical behaviour. Named int constants keep the field as it is, and an enum can still follow later. While I am in these listeners, I rename the unclear `arg0` parameter of the three `Animation.AnimationListener` implementations to `animation`. Nothing reads the parameter, so this is cosmetic. In `StudyListActivity` I apply the same state-name replacement and swap the literal `1` passed to `Toast.makeText` for `Toast.LENGTH_LONG`, which is the same kind of cleanup.

Regarding edge cases, the two-state start condition must stay an OR of recorded and never-recorded. It must not be loosened to "not recording", in case `RecordManage` uses other values I have not accounted for. The `PB_END` stop must stay limited to the recording state, so that a timer ending after a manual stop does not call `stopRecord` twice. The playback button must still do nothing before anything has been recorded.

A test should fix the mapping and the gating. It should check that the three constants equal 0, 1 and 2. In each activity, it should check that playback is triggered only in the recorded state, that recording starts only from recorded or never-recorded, and that the end-of-progress message calls `stopRecord` only while recording. Running these against both screens also confirms that the two activities still behave the same.